The click listener that routes guide, flashlight and settings clicks names its View parameter `arg0`, which says nothing about what it holds. The parameter should get a descriptive name so the dispatch code reads clearly and matches the other listener classes being tidied the same way.

`GuideNavClickListener.onClick` switches on `type` and forwards the clicked View, together with `this.value` cast to the matching class, to `GuideActivity.onGuide0Click`, `FlashLightFragment.onFlashLightClick` or `SettingFragment.onSettingClick`. The only problem is the placeholder name `arg0`. Renaming it to `view` changes nothing about dispatch. The cases, the casts, the early returns and the `ClassCastException` behavior for a mismatched value all stay as they are.

I am keeping this a plain rename and not restructuring the switch, because the other listeners in this cleanup get the same treatment: `GuideActionClickListener` and the slider/accept listener get descriptive parameter names too. A parameter name is not part of the Java override signature, so no callers need to change. Tests would only need to confirm that each `type` still reaches the same handler with the same View, and the existing behavior should already cover that.